The app-start runner that launches the app under Robolectric and dumps each screen's texts gives a misleading picture of a real start. No battery state exists, so screens that read the battery have nothing to show. Background pools and Rx timers run at a different pace than on a device, because the looper is advanced faster than real time. The text dump also lists views that are shown but clipped off-screen. The output should match what a user on a device would see.

Right now `settle` sleeps 10 ms for every 100 ms it advances the main looper with `idleFor`. Work that runs on real threads, such as thread pools or Rx schedulers on computation or io, sees only about a tenth of the time the looper thinks has passed, so timers fire late compared with the UI. I'll make the sleep equal to the step, 100 ms. That keeps the runner simple and avoids swapping in test schedulers, which a full-app run can't easily do. It makes a run slower, roughly matching the `wait` time (default 6000). The doc comment should say why. Separately, Android keeps battery state in a sticky `ACTION_BATTERY_CHANGED` broadcast, and the home tab probably reads its temperature from it. Before launching, I'll send one with a temperature of 365 tenths of a degree and 4200 mV. The home tab test uses the same temperature and expects "36.5℃".

For `printTexts`, `isShown` only checks the visibility flags up the view tree. I'll also require `getGlobalVisibleRect` to return true, so views scrolled or clipped fully out of the window are skipped. That also skips their children, which seems right for a dump of what is on screen. I still need to check that Robolectric's layout gives real bounds, so that nothing visible is dropped by mistake.